The host app has no way to learn what happens inside the embedded chat. It cannot tell when a conversation starts, and it does not see when new dialog events arrive. Apps that want to show badges, log analytics or react to operator replies currently have to poll or guess. The chat should announce its news to the host app as broadcasts. Separately, when a conversation finishes, the input is hidden, which leaves the visitor stuck. The input should stay visible after finishing so the visitor's next message starts a new conversation.

Right now ChatController keeps what it learns to itself. When onNewEvents receives a dialogEventsResponse, it picks out the events to display, marks the last one delivered, and calls afterNewEventsSet. Once a conversation starts, it fetches dialog events if conversationId is non-zero and calls startedListener.onChatStarted. Neither path tells the host application anything. The startedListener hook only serves whoever set it on the controller, not the app at large. The finish handler, meanwhile, unblocks input with setInputBlocked(false, ...) and then calls inputController.setHidden(true). That contradicts itself: input becomes usable but is taken off screen, so the visitor cannot type the message that InputController.chatShouldBeStarted is supposed to catch to open a new conversation.

I plan to put the broadcast logic into its own broadcast manager in the controller.broadcast package, next to FileController, rather than scattering sendBroadcast calls through ChatController. It gets built alongside questionnaireDataSource in initialisation and is handed the controller and applicationContext. Passing the application context rather than the fragment's context keeps it from holding onto a UI context. Two call sites use it. The first passes the full getEvents() list from onNewEvents, not just eventsToDisplay, because the host may care about events the chat itself does not render. The second passes conversationId from the start-dialog path, placed before startedListener fires.

There are edge cases. handleStartDialog runs even when conversationId is 0, so the manager has to decide whether that case means anything. I also need to check that onNewEvents is never reached before the manager is constructed, because that would throw a null pointer exception. It probably is not, since construction happens during setup. The manager also needs to avoid re-announcing events it has already broadcast when history reloads. I need to look at how that dedup is keyed.

For the finish path, I flip setHidden to false and rewrite the Javadoc to explain that the visitor's next message starts a new conversation. Tests should pin down three things. One broadcast goes out per start with the right conversation id. New events are broadcast from onNewEvents. After a finish, input is neither hidden nor blocked. The host-facing actions and extras have to be documented in the other files for integrators.